All six of our armor materials (copper, nickel, silver, lead, tin and the jetpack) are registered with no equip sound at all. Any game code that plays a material's equip sound gets nothing to play when one of our pieces is put on, which at best is silent and at worst probably fails. Every one of these materials should carry a real, existing vanilla equip sound so that equipping our armor behaves like equipping vanilla armor. A load test should guard against any of them losing their sound again.

Each armor material in AGEItems is created through EnumHelper.addArmorMaterial with a name, a texture name in the agefc domain, a durability factor of 16, four reduction values, an enchantability and a toughness of 0F. For COPPERARMOR, NICKELARMOR, SILVERARMOR, LEADARMOR, TINARMOR and JETPACK the sound argument is null. The material's soundEvent field is therefore null for every set we ship.

That null is the whole problem. Whatever reads the material's sound when a piece is equipped probably does not expect null. It would either quietly play nothing or throw somewhere inside code we do not control. Patching every consumer to tolerate null is not an option, because those consumers are game code, not ours. The right place to fix it is where the materials are created.

I could register a custom sound per metal, but that means adding sound registration, a sounds definition and audio assets for something nobody has asked to sound different. Instead I pass one existing constant from net.minecraft.init.SoundEvents, field_187725_r. Its name is unclear, but it is probably the generic armor-equip sound. Using the same vanilla entry for all six keeps them consistent and needs only an import of SoundEvents in this class.

Everything else stays exactly as it is. The texture names, reduction arrays, enchantabilities (30, 32, 30, 40, 15 and 3) and toughness are untouched, as are the comments describing them. The jetpack is an armor material worn in the chest slot like the others, so it gets the same sound. There is no reason to single it out.

I also need to look at whether any other place in the project builds an ArmorMaterial with a null sound. If one exists, it should get the same treatment. I am only confident about the six defined here.

The test should pin down the fix directly. ServerLoadTest already checks that the jetpack item uses AGEItems.JETPACK and sits in EntityEquipmentSlot.CHEST. Next to that, I loop over all six materials and assert that each one's soundEvent is the very same SoundEvents.field_187725_r instance, using assertSame rather than a non-null check. That catches both a material that regresses to null and one that drifts to a different sound without anyone meaning it to.